Tests that extend the shared friends test base tear down their screens and log out of chat right away. Any server answers still arriving at that moment then land on destroyed screens or a signed-out client, which makes runs flaky. Before teardown, pending answers should be allowed to arrive while their screens are still alive, up to a bounded wait.

Right now leaveApp walks the screens list from last to first and calls pause, stop and destroy on each. It then clears the list and calls EMClient logout. Nothing waits first, so work already posted to the main looper, or callbacks still in flight from background threads, can run after the screens are gone. I want a short settling step at the start of leaveApp. It loops until the main looper stays idle: whenever work is pending call shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and count the loop as quiet only after 300 ms with nothing new queued. A single idle() call would miss answers that are still on other threads, and one fixed sleep would either waste time or be too short. A hard 5 s cap keeps a chatty screen from hanging the teardown. If the thread is interrupted, the wait simply ends.

In the category test, I also wait for the first group header in allfriends_exlv to read "Team(1)" before asserting categories(alice). That way the asynchronous refresh finishes before the check runs and cannot land during teardown.